Several methods put a value into a local variable only to return or write it on the very next line (for example `output_one` in the root cover file writer). This is redundant code that static analysis flags. The goal is to use the values directly, with behaviour unchanged.

In `RootCoverFileService`, the loop over `results` builds each row with `String.format` into `output_one` and then passes it to `bw.write`. Nothing else reads the variable, so it only adds a name and spreads one statement over several lines. The same pattern turns up elsewhere in the codebase. One example is an `ArchIssue` stored just to be returned. Others are a matrix from `builder.build()` held in a local, stream results collected into `filtered` before being returned, and `sccomponents` copied into `indices` just to be looped over. I'll fix all of these in the same way, not one by one.

I'm inlining the format call into `bw.write` rather than reworking the writer, because the job is cleanup and not a behaviour change. The format string, the argument order, the 1-based `index` and the `IOException` handling all stay as they are. A test that writes a small list of roots should still produce the same row text as before, including the trailing `%n`.